When the user switches library, MainActivity notifies the current fragment by calling a method named showTitle with the library code. The name misleads readers: nothing there shows a title, and fragments like NoticeListFragment reuse the argument as a library code. The callback should say what it means: the library changed.

Today MainActivity, after storing the new library code in the current_lib_code and related preferences, takes the current fragment from FragmentNavigator and calls showTitle(libCode). BaseFragment declares showTitle as abstract. Most subclasses leave it empty, sometimes with comments about titles. NoticeListFragment is the one that acts: it treats the title as the library code, sets its libCode, resets the list and reloads from page 1. The name and the parameter names (title, tag, msg, navTitle) all hide what the call is for.

I'll rename the abstract method in BaseFragment to onLibraryChanged(String libCode). Then I update both call sites in MainActivity and every override. In NoticeListFragment the parameter now shadows the field, so the assignment needs this.libCode. The rename is purely behavioural-neutral. The compiler catches any subclass I miss, and I should search for any other showTitle callers. A test can switch library and check that the notice list reloads with the new code.